The coroutine classes in the reader refer to Kotlin and kotlinx.coroutines types through short, unclear aliases: p6.c_2 for the two-argument function interface, h9.a0_2 for the scope, and c6.x_2.a for the unit value. They also keep unused suspension-marker locals. These bodies should name the real standard types so they are readable and easier to maintain.

PersistUriPermissionCoroutine implements p6.c_2. Its invoke casts the first argument to h9.a0_2 before calling create, then runs invokeSuspend with c6.x_2.a. invokeSuspend opens by reading h6.a_2.COROUTINE_SUSPENDED into a local that is never used. The sibling coroutines (ReaderResetCoroutine, EpubCacheCopier, PasswordPromptCoroutine, PageStateUpdateCoroutine) follow the same pattern, except that PageStateUpdateCoroutine casts its first argument to ReaderUiState. From how they are used, these names probably mean Function2, CoroutineScope and Unit.INSTANCE. I'll move all of these classes to the readable names together so they stay consistent. That means implementing Function2<Object, Object, Object>, casting to kotlinx.coroutines.CoroutineScope, passing kotlin.Unit.INSTANCE, and dropping the dead local.

I'm leaving i6.i_2, g6.e_2 and the q_2.G0 call alone. Changing the base class or the continuation type is a separate and riskier step. This only stays correct if create's signature still accepts a CoroutineScope and the invoke override still matches Function2, so I need to check the base class before relying on that. A test should confirm that a non-content URI still falls through to the cache copy, and that a content URI is still persisted and returned.